Right now the DRM info test only requests a licence token for a plain `.mp4` address. Protected content is delivered as a DASH `.mpd` manifest, so the test should expect a token for the manifest. It should also check that a plain `.mp4` gets no DRM info, as an empty address already does.

The test drmInfoForAVideo signs in as a guest through backend.guest(). It then calls ServerApi.drm.requestDrmInfo for "scdn/c2.mp4" on the test server and asserts that the returned token is non-empty. Finally it asserts that an empty URL yields null. That treats the progressive mp4 as the DRM-protected asset. The protected asset is really the DASH manifest. Probably the fake backend now only hands out DRM info for .mpd paths, so I'll point the positive case at "scdn/c2.mpd".

Checking the token alone would not show that the backend tells the two kinds of URL apart. So I'm adding a negative case, in the same shape as the empty-string check. It uses call with the explicit type RequestDrmInfoMutation.Drm?, because a bare null leaves the type parameter with nothing to infer from. The test should pin three things down: .mpd returns a non-empty token, .mp4 returns null, and an empty URL returns null. The backend's matching rule on the server side still needs a look.